The fragment that hosts the news tab list is named ErrorDialogFragment, even though it has nothing to do with error dialogs. The name misleads anyone reading the refresh, back-press and adapter code. It should be renamed to match what it shows, and every reference updated so behaviour stays the same.

In SwitchRunnable, case 9 casts its target to ErrorDialogFragment and sets swipeRefreshLayout refreshing to true. That class is really the news tab list. It owns a swipe-refresh layout, a purchased flag, a flow collector and a list callback, and MainActivity checks for it in onBackPressed. Calling it an error dialog hides its role. I am renaming the class rather than adding a wrapper or alias, because an alias would keep the confusing name alive at every cast site.

Here that means the import and the cast in case 9, and the refresh call stays exactly as it is. The other files need the same treatment: the collector (renamed to match), NewsTabListCallback, FlowEmitter, CallbackDispatcher, MainActivity and NewsAdapter. Some comments there should probably be reworded so the article reads naturally with the new name. Because the is-checks and casts pick the fragment by type, I have to catch every one of them. The build catches any I miss. A test should check that dispatching case 9 on the renamed fragment still turns its refresh indicator on.